The same three-step routine that saves a drawable's bitmap to disk as a PNG (open the output stream, compress at quality 100, close) is written out in full in two places in RetentionDrawable. Both copies should share one implementation, so that any change to how cached images are written, such as format, quality or stream handling, only has to be made once. Behaviour must not change.

Right now two code paths write PNGs. One is inside the `resultDrawable != null` branch, after a drawable is fetched and before the DatabaseContext work. The other is in the try block that catches IOException and whose comment says a ClassCastException reaches the caller. Each one opens a FileOutputStream on `imageFile`, casts to BitmapDrawable, calls `getBitmap().compress(Bitmap.CompressFormat.PNG, 100, out)` and closes the stream. The copies match line for line, and it would be easy for them to drift apart.

I'll move that sequence into a private static helper that takes the Drawable and the target File and declares `throws IOException`. Each call site then becomes one call. This keeps the current semantics exactly. IOException still reaches the same enclosing handlers. The cast can still throw ClassCastException, which is what the existing comment documents for the second site. The stream is still not closed when compress or the cast fails, and I'm not fixing that here, because this is only a refactor. The helper sits next to `hideDirectoryFromMediaScanner` with the other static file utilities, and it carries the comment that describes what it does. No callers outside the class change. A test should check that both paths still produce a valid PNG file at `imageFile`, and that passing a non-BitmapDrawable to the second path still throws ClassCastException to the caller.